The example run and the analytics agent test each turn the raw record cache text into a JSON array by themselves, with the same trailing-comma trimming. This logic should live in one shared test helper, so the cache format is understood in one place and both stay consistent.

In RunExample, while waiting for the login record, I read RecordCache.INSTANCE.readCache(game) and wrap it in brackets after dropping the last character. The cache stores each record followed by a comma, so the final comma has to go before parsing. Math.max(0, cache.length() - 1) keeps an empty cache from breaking and yields an empty array. AnalysticAgentTest has its own cachedRecords() doing the same thing through its cache() helper. If the cache layout changes, both copies would need fixing.

I'll move the parsing into TestSupport as a static cachedRecords(Context) that returns a JSONArray. RunExample then passes the result straight to kinds and stops importing RecordCache. AnalysticAgentTest's private cachedRecords() delegates to it with app. TestSupport now needs the RecordCache and JSONArray imports. A check worth keeping is that an empty cache gives an empty array and two cached records give two entries.